In DamageNumberAnimation, the local variable that counts the digits of the damage value is named totalPlace, which does not say what it holds. It should be renamed so its role is clear at a glance. This should be a pure readability change with no change in how damage numbers are split into digits, centred or drawn.

The constructor counts the decimal digits of damageValue with a do-while, so 0 still counts as one digit. It sizes the digits array from that count and fills it most significant digit first. It then sets startX to minus half of 32 px per digit to centre the number. The counter is called totalPlace, which reads more like a position than a count and hides that it is simply the number of digits. I am renaming it to digitCount everywhere it appears: the increment, the array allocation, the loop bound, the reversed index expression and the startX calculation.

I am not restructuring the counting, for example into a string-length trick or a logarithm, because the do-while already handles 0 and behaviour must stay identical. The rename is local to the constructor, so nothing outside it needs a look. A test should pin down that 305 gives {3, 0, 5} and that 0 gives one digit with startX of -16, unchanged from before.